The fragment helpers for feedback are inconsistently named. Toasts go through showToastRes, showErrorMessage, showErrorToast or showToast, and the spinner goes through showProgress. Listeners like the SMS send-code handler should call one uniformly named toast entry and one loading entry, so the login and reset flows read and behave alike.

SendCodeClickListener validates the SMS code. When Validator.validateSmsCode returns a nonzero string resource id, it calls fragment.showToastRes. When tokenResponse is null, it calls showToast with a literal string. Otherwise it builds resetData and calls showProgress before resetPasswordBySms. The base fragment is being consolidated so that showToast takes either a resource id or a string, and showLoading is the spinner entry. This class has to move to those names or it will stop compiling. CodeEditorActionListener shares the same logic, and the login listeners and LoginFragment are switching to the same names, so I am doing them together rather than keeping old-name aliases.

Nothing else in the flow changes. The branch order, the fields copied into resetData, and SendCodeResponseCallback all stay as they are. I still need to check that showToast(int) resolves the resource and does not treat the int as text. A test should pin that an invalid code shows the resource message, and that a valid one shows loading and sends the request.